Every call to AddNewComponentInGrid on a card or detail panel still has to cast its result, as in (INButton) or (INLabel). The cast is noisy, and it fails only at runtime. The method should hand back the type of the class passed in, so callers can assign the result directly and the compiler checks the type.

Today AddNewComponentInGrid(INButton.class, "bt_salva", 0, 6) probably returns a general component type, so FrmDetailControlPoint casts it to INButton, and casts the INLabel.class call to INLabel. The same pattern appears in FrmDataAutoRun, FrmSettingsMailToSent and ControPointListTaskCardDetail. Because the method already receives a Class argument, it can be made generic on that argument and return an instance of the requested type. I think that is cleaner than adding a typed wrapper for each component kind. The cast then comes out of every caller, and label_bt_validità and bt_salva keep the same grid positions and setup.

The signature change itself lives in the panel/card class, which I still need to look at. The creation logic inside probably needs one internal cast at most. AddNewDataBox is a separate method and still needs its INTextEdit cast for now, so I am leaving it alone. I also need to find every other caller in the project, since a leftover cast would now be redundant. A test should check that the method returns the requested class and that it compiles with no cast at the call site.